The special-relation data ignores the server's "same_country" flag, so screens cannot tell whether both people are in the same country. Each relation's kind also needs a readable label: "couple" for couple relations, otherwise a special-relation label.

Today SpecialRelationBean maps fields such as remark_name and shop_show through Gson, but nothing reads same_country. It also exposes the raw int type. That pushes every screen to decide for itself which type values mean a couple. I will add a Gson-mapped boolean for same_country with a plain getter and setter. I will also give the bean one method that returns a string resource id. Types -1 and 1 map to R.string.special_relation_cp, and every other value maps to R.string.special_relation_tag. That needs an import of the app's R class.

Returning a resource id rather than a String keeps the bean free of a Context and lets the view resolve the text. Whether the new boolean should also go through writeToParcel and the Parcel constructor still needs a look. A test should pin types -1 and 1 to the couple label, 0 and other values to the tag label, and same_country parsing from JSON.